The Play Games callback classes refer to listener types under short, unclear names such as `realtime.j`, so the code is hard to read and may not match the real API types. They should use the proper API names, like `RoomUpdateListener`, consistently across the project.

This class stores a status code and a string value. When it fires, it calls `onLeftRoom(c, d)` on a listener typed as `com.google.android.gms.games.multiplayer.realtime.j`. Its `a(Object)` overload casts to that same short type. That type is the room update listener, the one carrying `onLeftRoom`. `PlayGamesHelper` and sibling classes such as `in` are moving to `RoomUpdateListener`. So this class has to follow, or the constructor and the `super(host, listener)` call would no longer line up with what callers pass.

I only rename the type, in the constructor, the typed `a` and the cast. The behaviour and the argument order stay the same. I keep the cast in `a(Object)` rather than adding a type check. The existing comment states that a wrong listener type throws ClassCastException, and I keep that. Every other reference to `realtime.j` probably needs the same rename; that still needs a look. A test should check that the listener gets `onLeftRoom` with the stored status code and value.